In the text alignment editor, the panel that holds the Left, Center, Right and Justify toggle buttons keeps its owning editor in a field with an unclear, dollar-sign name. That makes the panel code hard to read and maintain. The field should have a plain, descriptive name, and the editor should behave exactly as it does today.

SimplePanel keeps the BasicTextAlignmentEditor passed to its constructor in a final field named this$0. updatePanel reads the shared selection model through that field, via this$0.f.getSelectionModel().getLeadingSelection(). The name says nothing about what the field holds, and it looks like something nobody should touch. Renaming it to editor matches the constructor parameter. The constructor then assigns it with this.editor = editor, and updatePanel reads editor.f directly. I keep it a final package-level field rather than adding an accessor or making it private, because this is a pure rename and should not change visibility or structure.

The helper classes BasicTextAlignmentEditor$1 and BasicTextAlignmentEditor$2 get the panel passed in. They probably reach the editor through the old field name. I still need to check them and any other users of this$0 on SimplePanel, and rename those uses in the same step, or the build breaks. Nothing should change at runtime. A test should confirm that updatePanel still selects the button matching the leading VisualTextBox's alignment, and that it does nothing when the leading selection is not a VisualTextBox.